Our app code calls a helper, `u_2`, that sits in a Google ML Kit internal package (`com.google.android.gms.internal.mlkit_code_scanner`). The business category loader uses it to read optional JSON strings and ints. The list screens use it to scroll back to the top and to update rows once layout is done. Depending on a third-party internal package with unreadable method names is fragile, and it hides what these calls do. These helpers should live in the app's own utilities, with names that describe them, and every caller should behave exactly as it does now.

Today the category loader builds each facet's display name from a chain of `u_2.a(key, obj)` lookups. For a Russian UI it tries `name_ru`, `categoryNameRu`, `name`, `categoryName`, then `code`. Otherwise it tries the plain keys first. If none of these gives a value, it falls back to `facetId`. `totalCount` comes from `u_2.b("totalCount", json)`, and `count` is the fallback. From the elvis chains, `a` probably returns a string or null and `b` an int or null. Elsewhere, `u_2.f` scrolls a RecyclerView to its first item, and `u_2.e` defers work until the list is not computing a layout. The class name and its package give no hint of any of this. We are also tied to a library internal that can change.

I'll route all of this through one app-owned `com.tm.rentedex.utils.JsonAndRecyclerHelper` with `optStringOrNull`, `optIntOrNull`, `scrollToTop` and `runAfterLayout`. Giving each concern its own class is another option, but one helper means each caller only swaps an import and a call name. The fallback order and key names must stay exactly as they are. That matters most for nulls: a missing key, or probably a JSON null, has to return null so the chain moves on. An empty string or a non-numeric count needs a look to confirm how the old helper treated them. `runAfterLayout` must keep both forms in use, the lambda form and the passed-runnable form (`ActionRunner`, `FeaturedListUpdater`).

Every file that references `u_2` has to change: the FAB click handlers, the event and state collectors, `ListingsResultApplier` and `ListLoadStateAdapter`. Tests should pin down the key fallback order for both locales, null-versus-missing behaviour, the `totalCount`/`count` fallback, and that `runAfterLayout` runs its block after layout rather than skipping it.